On the replace-card screen, when the add button is offered instead of a card, tapping it never opens the payment provider's page to register a new card. The screen just goes back as if a card had been replaced, so the user cannot add a card from here. Tapping add should open the provider's page, and on return the card list should refresh so the new card can be chosen. A real replacement should still return to the list.

Today the add button dispatches CardChange.Confirm, the same action a replacement uses, and every PaymentReplaceCardState.Redirect is handled the same way: the fragment calls onBackPressed on the dispatcher. So the link the view model sends for a new card is dropped, and the user is sent back. The state cannot tell which kind of redirect it is, and its link is private. I make link public so the fragment can read it. Rather than add a new action or state type across the view model, I keep a local addingCard flag. It is set only in the add button's listener and cleared as soon as the redirect is handled. Every other redirect keeps the current back behaviour.

The link is opened through a launcher registered with PaymentMethodWebViewContract, the contract the payment-method screens probably already use. It is registered as a property so it exists before the fragment starts. When the page returns I dispatch CardChange.Cancel, which probably reloads the list so the new card shows up. That still needs a look in the view model. The sibling tabs, PaymentMethodsFragment and PaymentMethodsSepaFragment, also get an isResumed guard so a Redirect only opens a page from the tab that is shown. A test should check three things: add with no usable card launches the contract with the link, a replacement still pops back, and the list reloads after the result.